The payment result handler passes raw integers to Android framework calls. It uses 0 and 8 for view visibility and 0 for toast duration. A reader has to remember that 8 means GONE, 0 means VISIBLE and 0 means a short toast. Because the handler also switches on message codes like 8, 9 and 10, a visibility 8 is easy to mistake for a message code. We want every such call in the pay result handler to say what it means by using the framework's named values. Runtime behaviour must stay exactly the same. The goal is readability and safe maintenance of the payment flow.

Right now PayResultHandler controls the loading overlay with calls like payView.loadingOverlay.setVisibility(8) to hide it and setVisibility(0) to show it. Every Toast.makeText call passes 0 as its duration. These hide the overlay before or after showing a result dialog in the success and failure branches. They also show it with tip text such as "正在获取支付信息.." or "正在获取支付结果.." when a request goes out. The toasts report "商品订单异常" or the test-environment notice "支付测试环境，金额为0.01".

The trouble is only in how this reads. The handler dispatches on message.what and on a second code, i2, with branches for 8, 9, 10 and 13. So a literal 8 inside the i2 == 8 branch can mean either "GONE" or "order message", depending on where it sits. That is a trap for anyone editing the flow. I want the intent visible at each call site.

The fix is to use the framework constants that these literals already stand for. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. The compiler inlines these, so the bytecode and behaviour do not change. I'll add the android.view.View import, since this file doesn't import it yet. Toast is already imported, because it's already used.

I thought about a small helper on payView, something like showLoading/hideLoading. The null checks on payView and loadingOverlay repeat in every branch, so the code does invite one. But a helper would merge two concerns: the tip text goes with the show calls, and the early returns sit around the hide calls. It would also turn a pure rename into a change in structure. For now I'll keep the existing null guards and returns exactly as they are and touch only the argument values. The helper can come later as its own change.

This pattern isn't limited to this file. PayClickListener has the same raw visibility and toast values. LoginActivity also uses raw values for gravity (1, 17) and a layout rule (12). PayHistoryHandler flips emptyLayout and recordList between 0 and 8. I'll apply the same substitution there: Gravity.CENTER_HORIZONTAL and Gravity.CENTER for the gravity values, and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. Each file needs the matching import. Other files in the project probably have more of these, and they still need a look.

The edge case to watch is telling apart literals that are framework arguments from literals that are app codes. The showPayResultDialog result codes (0, -1, -3), the PayRequestThread type arguments (12), the i2 comparisons and the "0"/"-2" payResultCode strings are app-level values and must stay as they are. Only arguments to setVisibility, the Toast duration and the similar framework parameters should change. A test can't really catch a constant swap. What should be pinned down is that, after the change, the overlay is still GONE after each result dialog and VISIBLE, with the expected tip text, while a request is pending. A handler test could send the 8/9/10/12/13/15 messages and assert the overlay's visibility. A build plus an unchanged-behaviour check on the payment flow covers the rest.